ImageLoader exposes cryptic one-letter aliases: a(path) for load, d(path) for a local file, a() for centerCrop, and a(imageView) for into. The image and video pickers call these, so their loading code is unreadable. Callers should use descriptive names, and the class should not carry these duplicate short forms.

Today ImageLoader.a(String) just forwards to load, Request.a() forwards to centerCrop, and Request.a(ImageView) forwards to into. d(String) is the only one with its own body: it wraps the path in a File before handing it to the request manager. The class Javadoc even has to explain what each short name means, which shows they hurt readability. I'll delete the three pure aliases outright, since load, centerCrop and into already exist. d needs a real name, so I'll rename it to loadFile rather than fold it into load, because load takes a URL-style string and the File wrapping matters for local paths. Behaviour stays the same.

I also need to drop the Javadoc sentence about the short names. Then I'll update the callers. The image picker grid calls d(...).a().a(imageView), and it becomes loadFile(...).centerCrop().into(...). The folder cover rows in both pickers use a(...).a(view), and they become load(...).into(...). Other callers of these names probably exist, so a project-wide search is needed before the removals compile. A quick check should confirm that grid thumbnails still load center-cropped from local paths.